The max control button on the remote screen should show its FontAwesome icon glyph. That glyph only appears correctly when the button uses the bundled fontawesome-webfont.ttf asset. Nothing checks this today, so the icon can quietly break and show meaningless characters.

The wifi controls test opens the activity with "wifi" and records the top of `_lblpeso`. It then clicks `_cmdmas` and checks that the label's text size becomes 65 and that que_mostrar.ini contains "MIN=65". It never looks at how `_cmdmax` is rendered, so a missing icon font would pass unnoticed. I'll assert that `_cmdmax.getObject().getTypeface()` equals `Typeface.createFromAsset(r.getAssets(), "fontawesome-webfont.ttf")`, placed before the click so layout changes can't interfere. Whatever sets the typeface still needs a look. Comparing against a freshly created Typeface probably depends on Robolectric treating typefaces from the same asset as equal, so I need to confirm that rather than assume it.

In the same change, the PREGUNTA handler stops concatenating the result of `Msgbox2Async`. It uses `Msgbox2` instead, so the reply carries the pressed button's number. The question test now loops over the positive and negative buttons and expects "RESPUESTA:" plus that button value each time.